UnaryLambda, the kind-selected one-argument callable, can today only be reached through its y71 entry point. Code that expects the shared transform-style interface, or a plain invoke call like the other one-argument handlers (for example the form field change handlers), cannot take it. Its branches are also hard to read because they type values with unclear short names instead of the Compose types they really are (density, text layout result, composition local, a no-argument function) and set semantics through an unclear method. It should work through all these entry points with identical results, and its branches should read in terms of the real types.

UnaryLambda holds a kind and routes everything through h(obj), a switch on that kind. Most branches ignore the argument and return the unit value. A few do real work. Kinds 9, 11 and 19 put x33.y, x33.x or x33.h on a SemanticsPropertyReceiver. Kinds 7 and 28 read cf.a or cf.b as a local before choosing a value. Kind 14 takes view.r0 from a ck and posts it to the view's Handler, so it runs later on that handler's thread, not inside the call. The class implements only y71, so the one-argument handlers cannot all be used the same way. FieldChangeAction, for instance, implements both Transformer and y71 and sends transform, h and invoke to one body. Call sites that expect a Transformer or call invoke cannot be given a UnaryLambda.

I will add Transformer to the implemented interfaces and give it transform and invoke, both forwarding to h. FieldChangeAction puts its body in transform and has h forward to it. I could copy that and move the whole switch into transform, but that means moving a long method for no change in behaviour. Keeping the switch in h and adding two thin forwarders leaves one body, so the three entry points cannot drift apart. I mark invoke with @Override. Transformer or y71 probably declares it, so I need to check which one, and that the signatures agree, before relying on it.

In the same pass I replace the unclear local types with the types they stand for. qw0 becomes CompositionLocal, bj2 becomes Density, wj3 becomes TextLayoutResult and xj becomes Function0. The semantics calls change from receiver.a to receiver.set. This only compiles if cf.a and cf.b are declared as CompositionLocal, view.r0 as Function0, and the x33 keys fit SemanticsPropertyReceiver.set, so I have to check each declaration. The Density and TextLayoutResult branches only cast and return unit. A cast to the wrong type would throw ClassCastException on any caller that passes a different object, so the cast targets must match what callers really pass. I keep the ordering in kind 14: the task is still handed to handler.post through ce and is not called directly.

Edge cases are few, because the new methods add no logic. Any kind that h does not handle behaves the same through transform and invoke. The leanback check in kind 28 and the resources lookup in kind 7 stay as they are. Callers of h stay unaffected. Apart from the declarations above, I need to find the call sites that should now receive a UnaryLambda as a Transformer and check that nothing depended on it not being one.

A test should check that for a sample of kinds, h, transform and invoke give the same result. Kinds 13, 16, 26 and 27 should return unit for a Density. Kind 24 should return unit for a TextLayoutResult. Kinds 9, 11 and 19 should set x33.y, x33.x and x33.h on a receiver. Kind 14 should post its task to the view's handler and not run it synchronously. That last check catches a refactor that turns the post into a direct call.